Several local variables in the AddProtocol request builder are named in a style that does not match the rest of the class. Some are run-together lowercase, such as profiledata and attacharray. Others are snake_case, such as operator_data and fitting_data. The surrounding code uses camelCase Java locals, like skillInfo and itemDetails, so these names read as inconsistent and make the builder harder to scan. Please bring these local names in line with normal Java naming. The JSON sent to the server must stay exactly the same: every key, value, order and placeholder as it is today.

In AddProtocol, the code that builds the request gathers several nested JSON pieces in local variables before it stores them on fields or puts them into the protocol object. The profile option ids are collected into a SafeJsonObject named profiledata and assigned to this.profileData. The six image attachment values go into a SafeJsonArray named attacharray, which becomes this.attachmentData. In the params code, the operator skill details are put into operator_data and the fitting details into fitting_data. Each of those two is then placed under the "operator_data" and "fitting_data" keys. Next to them sit locals like skillInfo, itemDetails and custom that already follow camelCase, so the mixed naming stands out.

The need is purely readability and consistency. Nothing is broken at runtime. The snake_case locals look like they were named after the JSON keys they end up under, and that blurs the line between Java identifiers and wire-format strings. I want the Java names to follow Java conventions and the string literals to carry the wire names.

My plan is to rename operator_data to operatorData and fitting_data to fittingData. Those follow directly from their keys. For the attachment array I choose attachments rather than attachArray, because it describes the content rather than the type. For the profile object I choose profileOptions rather than the obvious profileData. The field this.profileData already has that name, and reusing it for the local would give "this.profileData = profileData", which invites a shadowing slip later. The contents are option ids, which the new name states plainly. I considered pulling these blocks into helper methods. That would be a larger structural change than the task asks for, so I keep the edit to renames only.

The important edge is that no string literal changes. The JSON keys "operator_data" and "fitting_data" look like the old variable names. An overeager search-and-replace could turn them into camelCase and silently break the payload. The same care applies to the keys inside each object, such as "job_code_option_id" and "ef_automatic", and to the fixed "standard" values "ISO 12716-3:2011-02" and "ISO 13950:2007-03". The order of the attachment puts must also stay the same. The comment notes that SafeJsonArray drops a missing image's null and compacts the array, so every entry should keep its place exactly.

These are method-local variables, so nothing outside their scope should refer to them. The fields profileData and attachmentData keep their names. The comments about profile_data and image order still describe the behaviour accurately and need no edit. A quick compile and a search of the file for the old identifiers should confirm no leftover references.

A test should lock down the serialized output rather than the names. Build an AddProtocol from a protocol with known option ids, trace codes, operator and fitting codes, and a mix of present and missing images. Then assert the full params JSON: the operator_data and fitting_data keys and their nested fields, the profile option id entries, and the compacted attachment array in the expected order. If such a snapshot exists already, it should pass unchanged. If not, adding one now guards against exactly the literal-renaming mistake this kind of cleanup risks.